The generated serializer for the spaces modal screen key still uses the project's own `app.messaging` serializer and composite encoder/decoder types. Its `childSerializers` and `typeParametersSerializers` return `Serializer[]` and should return kotlinx.serialization's `KSerializer[]`. Other generated serializers in the app are moving to kotlinx.serialization, and this one should match them so the types line up across serializers.

Today `HatchSpacesModalScreenKey$$serializer` imports `CompositeDecoder`, `CompositeEncoder` and `Serializer` from `app.messaging`. Both `childSerializers` and `typeParametersSerializers` are declared to return `Serializer[]`. The `GeneratedSerializer` contract is moving to kotlinx.serialization types, and sibling serializers such as `GoalSerializer`, `MessageSerializer` and `VoiceOptionDataSerializer` are being switched to `KSerializer[]` along with the kotlinx encoding interfaces. This file would be the odd one out. I keep the fix to imports and return types. The method bodies stay as they are: `HatchChatUtils.createDefaultSerializers()` and `EmptySerializers.EMPTY` keep their role. I am not wrapping or adapting the old types, because a straight type swap is the smallest consistent change.

The `kotlin.DeprecationLevel` import is already in this file, so it needs nothing extra, unlike some of the siblings. I still need to check that `createDefaultSerializers` and `EmptySerializers.EMPTY` now produce `KSerializer` arrays, since array covariance would not hide a mismatched declared array type, and it would fail to compile. I also need to check that the decode and encode bodies compile against the kotlinx `CompositeDecoder` and `CompositeEncoder` method names. A round-trip test should encode and decode the screen key, and should confirm that `typeParametersSerializers` returns an empty array.